The voucher save routine in the transaction entry screen keeps each row's parsed amount in a local variable named just `d`. That one variable is shared by the validation pass and the write pass. It feeds the "Kindly Input…" toasts, the running balance and the `tr_debit`/`tr_credit` values, so the bare letter makes the logic hard to follow and easy to misread. Please give it a name that says what it holds. Do the same for the one-letter local in `PUSA.removeEntry`. Save behaviour, messages and stored values must stay exactly as they are.

The save routine works in two passes over `entries`. A single `Double d = 0.0` is declared before the first loop and reused by both. In each pass, a `PY` voucher parses the row's debit text into `d`, and an `RP` or `CN` voucher parses the credit text. The value is then checked against the GL code. A positive amount with `iglCode <= 0` shows "Kindly Input Account Details" and returns -1. A positive GL code with an amount of `<= 0` shows "Kindly Input Amount" and returns -1. In the write pass, a row with neither is skipped with `continue`. Otherwise `d` is added to `balance` and stored as `tr_debit` for `PY` or as `tr_credit` for `RP`/`CN`.

A bare `d` carries none of that meaning. Someone reading the balance line or the `cv.put` calls has to scroll back to the parsing branches to learn it is the current row's amount. It also sits close to `balance`, `amountText` and the GL/SL codes, which are all numeric-ish, so a slip between them is easy. The cure is a name that states the role, and `rowAmount` fits: it is one row's amount, as opposed to the running `balance` that becomes the bank/cash counter line.

I could go further and declare a fresh local inside each loop, or switch from the boxed `Double` to a primitive. I'm not doing either here. Moving the declaration into the loops would reset the value for every row. Today it is only assigned inside the `PY` and `RP`/`CN` branches, so for any other voucher kind it keeps whatever it last held, across rows and from the first pass into the second. Changing that is a behaviour change and deserves its own look, not something slipped into a rename. The `Double` type also stays, so the `ContentValues.put` calls and the `> 0` / `<= 0` comparisons are untouched. The declaration stays where it is, with the same type and initial value.

Every use gets the new name and nothing else changes: the parse assignments in both passes, all four guard conditions, and all four toast messages, where the amount is appended to the text. The `continue` condition, the `balance` accumulation and the two `cv.put` calls change too. The log line that prints `Double.valueOf(amountText)` already uses `amountText`, not the variable, so it stays. I'll make sure no stray `d` remains, since the compiler only catches a missed use if the old name is gone completely.

The same cleanup applies in `PUSA.removeEntry`, where the removed `Transaction` is held in a local called `l`. That letter is easily confused with `1`. It becomes `entry` before being added to `removedEntries`, and the removal from `entries` and the list refresh stay as they are.

Since this should not change behaviour, tests should pin down the existing outcomes. These are: -1 for a row with an amount but no account, and -1 for an account with no amount, in both passes. Rows with neither should be skipped and not written. `balance` should equal the sum of the written row amounts. `PY` rows should store the amount as debit with zero credit, and `RP`/`CN` rows the reverse. The toast text should still end with the numeric amount. For `PUSA`, removing an entry should still move it into `removedEntries` and drop it from `entries`.